RepaintHint still builds on the Enum base and registration helper under the old com.aspose.html.utils.ms package. Other enum types are being moved to the shared com.aspose.html.internal.ms base. RepaintHint should use that same base, so all enums register through one Enum implementation and name and value lookups behave the same everywhere.

RepaintHint extends com.aspose.html.utils.ms.System.Enum. In its static block it registers a SimpleEnum from that same package. It maps the names "Equal", "RecompositeLayer" and the others onto its int constants, with value 3 spelled "RepaintIfTextOrBorderOrOutline". Enums such as GradientPosition, TiffTag, SVGSaveFormat and SlideJumpType are switching to com.aspose.html.internal.ms.System.Enum. FontCapitals and CssUnitType, which used com.aspose.ms.System.Enum, are switching too. If RepaintHint stays on the old base, its registrations probably land in a different registry from the rest, and lookups through the new Enum would not find it.

The fix is only a package change, in two places: the superclass and the fully qualified register and SimpleEnum calls. The constants, names and integer values stay the same. I still need to check whether anything else in the project uses the old package with RepaintHint. A test should look up "RepaintIfTextOrBorderOrOutline" and the other registered names through the new Enum. It should confirm each name resolves to its constant, covering every value from 0 to 9.